The main-looper wait loop that lets a test see a background render's answer on the main thread exists only inside FilterApplierTest, tied to an array slot. The new filter-screen and repository tests need the same wait for any condition they choose. It should be shared, not copied.

Today FilterApplierTest has a package-private static awaitMain(Object[] slot). It sleeps 10 ms and idles the main looper, up to 500 times (about 5 s), and stops as soon as slot[0] is non-null. That suits one test. The upcoming FilterFragment test probably has to wait on other things, such as a preview's drawable changing or the host's saved bitmap arriving, so a null check on one slot is too narrow. I'll move the loop into StandInRenderer, which every render-driven test already uses through FilterApplier.renderer. I'll make it a static idleUntil that takes a BooleanSupplier, keeping the same 500×10 ms bound and ordering: check the condition first, then sleep, then idle.

FilterApplierTest then calls StandInRenderer.idleUntil(() -> result[0] != null) and drops its shadowOf and RuntimeEnvironment imports. StandInRenderer gains imports for Looper and BooleanSupplier. The helper does not fail on timeout. It simply returns, so each caller's later assertions must catch a render that never answered.